Settings and other screens open the "schooxAuth" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The calls should state the intended mode by name everywhere, with the same behaviour as today.

In this settings activity, both the builder of the items list and onSettingClicked call getSharedPreferences("schooxAuth", 0). That literal is Android's private mode, but nothing at the call site says so. The same magic number appears across the app, in the login screen, the comment adapter, recent searches, the members fragment and the training tasks adapter. So I am replacing it everywhere with Context.MODE_PRIVATE rather than fixing one screen. I am using the Context-qualified form, not the inherited unqualified MODE_PRIVATE, so that adapters and utility classes, which are not Context subclasses, read the same as activities.

Since MODE_PRIVATE is the named constant for 0, the file name and mode stay as they are, and existing stored values such as the email and search keyword remain readable. Every file using the qualified name needs android.content.Context imported. I still need to check that this activity already has that import. A test only needs to pin down that settings still read and write the same "schooxAuth" values as before.